On the Expert level, a question sometimes shows the correct answer in two option buttons, or shows a wrong option with the same value as the answer. The player cannot tell which button is right. Each question should show its answer in exactly one option.

In the question generator, the four options are filled in index order, and the correct answer is only computed when the loop reaches correctloc. Any wrong answer drawn before that slot sees whatever loopLimit and correctAns hold at that moment. Only a loopLimit of 35 draws from 0 to 34. Any other value, including the starting 31, draws from -16 to 15. So the early wrong answers come from the wrong range, and their exclusion check compares against a stale correctAns. A duplicate of the real answer can slip through.

The computation is tangled inside the correct-slot branch. Rather than pull it out, I start the loop at correctloc so the correct slot is always filled first. Then I apply Collections.rotate by correctloc, which moves it from index 0 back into place.

The test runs generateQuestion(3) on an Expert round 1000 times. Each time it checks that exactly one option's text equals the question's value. That catches a duplicate, and it also catches a missing answer from a bad rotation.